SwitchLambda's cases 1 and 2 refer to types that are declared nowhere in the project, so the code does not build. Case 1 needs an event hub with a readable current value and an event carrying a payload. Case 2 needs an input that accepts a kind-3 list action. Both should be declared so the project compiles again.

Case 1 of SwitchLambda passes an event's payload and the hub's current value to its callback. Case 2 hands its items to the receiving input as a list action of kind 3. Nothing builds either case, so the only contract I have is what those bodies read and call. I'll add these declarations next to TelemetrySendBlock.

I'll keep each type to those members. The hub wraps one snapshot marked @Volatile and exposes current(). My guess is that the snapshot is swapped as a whole, not changed field by field. The snapshot and the event data each hold a single value as a @JvmField. I'll make the input a fun interface with perform(ListAction), because the case only performs actions on it. ListAction carries an Int kind and a List<*> of items, because the case passes kind 3 and a list. I won't model the other kinds.

These shapes are guesses, so I'll say so in comments. A test should only check that the call sites in cases 1 and 2 compile and that current() returns the snapshot the hub was built with.